The device add-flow screens that open the quick-connect failure tips screen pass their extras under names this activity does not define, so they can't refer to them. They also have no way to say whether the failure is one a device reset fixes. Both are wanted so the failure screen gets the right title, tips, return target and reset guidance.

Today QuickConnectFailTipsActivity exposes only a few mutable key strings: FINISH_TO_ACTIVITY_KEY ("finish_to_activity"), RESET_TO_ACTIVITY_KEY and DEVICE_MODEL_KEY. The add-flow screens use their own names for the title, origin, fail tips, return target and "is add device" extras. I'll give them those names as public static final Strings whose values match the keys the activity already reads, for example "finish_to_activity" for the return target. Renaming or changing the existing fields would break every current caller. Making the new ones final also makes them compile-time constants. I still need to check that "nav_title", "fail_title_key", "fail_tips_key" and "toAdd" really are the strings this screen reads.

The reset hint needs a new key, "need_reset_tips". Declaring it is not enough. The activity probably has to read it as a boolean where it parses its intent and show the reset guidance from it. When the extra is absent it should default to false, so the screen behaves as it does today. A test should launch the screen with each extra and confirm it is picked up: with and without the reset flag, and with a return target given under the new name.